The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes the call return that type. The redundant cast adds noise and may draw IDE or lint warnings. Remove it across these bindings.

In ViewCardAttachedDetailHeadBinding, the static inflate that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<ViewCardAttachedDetailHeadBinding>inflate. It then casts that result to ViewCardAttachedDetailHeadBinding. The explicit type witness already types the call as ViewCardAttachedDetailHeadBinding, so the cast adds nothing at compile time. It also has no runtime effect beyond the checkcast the compiler already inserts for a generic return. Dropping the cast keeps the type witness, and the method behaves exactly as before. The alternative is to keep the cast and drop the witness, but leaving the generic call explicit reads more clearly.

The same pattern sits in the other binding classes, such as ViewNewsCommentBinding, ActivityShopPaySuccessBinding, ActivityShopPaySubmitBinding, ItemUserTaskwallBinding, ViewCardManagerHeaderBinding and ViewNewsItemBinding. They should get the same edit so the classes stay consistent. ViewNewsItemBinding uses fully qualified names, so there the cast is long-form but the fix is identical. The bind methods and their tag checks stay untouched. No new test is needed beyond confirming it compiles and that inflating each layout still returns the right binding.